In InputDialogFragment, two names make the code hard to read. The local variable holding the negative button's text is called negativeTick, which seems to be a typo. The TextWatcher's onTextChanged uses the parameter names i, i1 and i2, which say nothing about their meaning. Both should get clear, accurate names so the dialog setup is easier to read and maintain, with no change in behaviour.

The dialog reads the negative button label from args under NEGATIVE_BTN_KEY and stores it in a local called negativeTick. That name looks like a typo, and it hides what the value is: the button's label, or tip. When the label is empty, the button is set to GONE and gets no listener. Otherwise the label is set as the button's text and onNegativeClick is attached. I'm renaming the local to negativeTip everywhere it is used: the declaration, the TextUtils.isEmpty check and the setText call. The show/hide logic stays exactly as it is.

In the anonymous TextWatcher, onTextChanged has the parameters i, i1 and i2. I'm renaming them to start, before and count to match the TextWatcher contract, so the truncation comment and code read clearly. Renaming parameters of an overridden method doesn't affect overriding. I still need to check that the method body doesn't refer to the old names; any such use would have to be updated. Since this is a pure rename, no new test is needed beyond the code compiling and the existing behaviour holding. That means an empty negative text still hides the button, and input is still cut to the maximum length.